The customer log search list no longer builds against the current adapter library and shared formatting helpers. The list adapter, along with the other list adapters, needs to accept the data lists the library now expects, and to call the money and date/day formatting helpers in their current form. Each row must look exactly as it does today: same amount styling, "元" suffix, day and date labels, debt count and overdue tag.

CustomerLogSearchAdapter hands a read-only List<Customer> to BaseQuickAdapter, but the adapter library now wants a MutableList, because it adds and removes items itself during load-more and refresh. The same mismatch appears in CustomerAmountsNewAdapter, CustomerManagerAdapter, AccountAdapter and several others, and in entity fields such as tags, list and addr_info that feed adapters. So I am narrowing the constructor parameter to MutableList<Customer>. I am not keeping List and copying with toMutableList() inside the constructor. A copy would cut the link to the caller's list, and the library's add and remove calls would no longer reach it. Callers that build a list with listOf or emptyList still need a look, because they have to pass a mutable list now.

The helper signatures have moved as well. The text-size argument of formatMoneyText is now named relative, so I pass relative = 0.0F with isBold = false. That probably keeps the amount in the TextView's own styling with just "元" added after it. toTransform is now an extension on the value, so longest_owed_days and first_owed_date call it as a receiver. A check should pin down that an amount, a null longest_owed_days or first_owed_date, and an empty or null owedCount render the same text as before. Those are the cases where a changed helper would show up first.